In the video detail view, the like-animation helper and the playback-progress calculation carry redundant code: a parameter copied into a second final local under a new name, and a multiplication by a long one that changes nothing. Clean these up so the code reads plainly, without changing the like animation or the progress values.

In showVideoLikeAnim the parameter is called v, and a final local likeView is made from it only so the animation listeners can refer to it. The method calls addView and startAnimation with v, not likeView. I am renaming the parameter to likeView and dropping the copy. The anonymous AnimationListener classes can still capture it, probably as an effectively-final parameter, as long as nothing reassigns it. I still need to check that the listener bodies, which I am not touching, refer to likeView and never to v. After the rename, v would no longer exist and the build would fail.

In getPlayProgress, current is already a long, so current times mProgressBar.getMax() is done in long arithmetic without the extra factor of 1L. Removing it leaves overflow behaviour and results unchanged. The divisor comes from getVideoDuration, which returns 1 when there is no player. In the sibling view I am turning that path into a direct return of 1 and keeping its comment, with the same behaviour. A test should check that the progress values and the like animation sequence stay as they are.